The folder list click handlers keep their owning fragment in a field named `listener`, and the constructor parameter is `listener_`. That is misleading, because the object is a UserFolderFragment or DataFolderFragment, not a listener. The maintainer wants these handlers to name that reference for what it is, so the code is easier to read, with no change in behaviour.

In UserFolderItemLongClickListener the fragment is stored in a final field called `listener`, set from a `listener_` parameter. Every use then reads as `listener.userFolderAdapter` or `listener.dataFolder`, which suggests a callback rather than the host fragment. The long-click logic is fine as it is. For a position at or above zero and below `userFolderAdapter.getCount()`, it copies the item id into `dataFolder.sortType` and the item into `dataFolder.keyword`, then calls `showDialog(1021)`. It returns true in every case. I'm only renaming the field to `fragment` and assigning it with `this.fragment = fragment`, which drops the underscore-suffixed parameter. The condition, the dialog id and the return value stay exactly the same.

The same naming appears in UserFolderItemClickListener, FolderItemClickListener and FolderItemLongClickListener, so I rename those in step to keep the four handlers consistent. In the user-folder click handler I also give the local row-index variable a clearer name. The fields are package-private, so anything else in the package that reads `.listener` on these classes probably needs a check. A test only has to confirm that a long press still sets `sortType` and `keyword`, opens dialog 1021 and returns true.